The statistics screen test reaches "/stats" by calling the root navigation controller directly. It therefore proves that saved time records are shown on that screen. It never proves that a user can get there. The real way in is the statistics row of the About sheet, which the settings button opens. If that row stops navigating, the test still passes. The test should drive the path a user takes: open the About sheet, tap its statistics row, confirm the app lands on "/stats", then check the per-mode and total durations of a finished 25-minute pomodoro plus two hours of clock.

Today the test clears the database instance and pending sessions and builds MainComposeActivity. It inserts two TimeRecord rows through UsageRepository.getStatsDao(): two hours of clock, and a 25-minute focus session ending an hour ago. It then calls rootNavController(activity).navigate("/stats") and polls the Compose texts until "2h 25m" appears. After that it checks that "Usage time" and each mode label are followed by their values. Everything after the navigate call is worth keeping. What is missing is the hop from the UI to "/stats". In the app that hop probably lives in the About sheet's statistics row, which FeedbackContent kind 24 builds with a NavLambda of kind 7.

I want to go through the UI rather than invoke that lambda kind myself. Invoking it directly would only restate the navigation the current test already performs. Clicking the row proves that the row is wired to the lambda and that the lambda routes correctly.

To open the sheet I use the settings button's route, which I believe is NavLambda(nav, 3).get(). Calling it directly is simpler than hunting for an icon with no text. The sheet shows up as a dialog, so its semantics tree is not under the activity's root. I read it from ShadowDialog.getLatestDialog().window!!.decorView using the MainScreen helper nodes. I find the row by its label, which is the string that kind 24 loads, resource id 2131624312. I resolve it with activity.getString so the test does not hard-code the English text. Several nested nodes can contain that label, so I pick the last one that has an OnClick action, which should be the innermost clickable row, and invoke that action.

There are edge cases. The sheet may lay the row out below the fold on a small default screen, so I pin a large display with @Config(qualifiers = "w1400dp-h2000dp") to keep the row composed. The label id is fragile if resources get renumbered. Keeping the id next to a comment that names where it comes from should make any breakage easy to trace. The existing polling loop stays as it is, because the stats query runs asynchronously.

The test also needs new imports: SemanticsActions, getOrNull, nodes, NavLambda, assertEquals, Config and ShadowDialog. I rename the method to describe the flow, and I update the doc comment so it states the About sheet entry point and the seeded data. Other files may need a look, for example to check that nodes is exported from MainScreen. On top of the existing text checks, I assert that nav.currentDestination!!.route equals "/stats" after the click. That way a row that opens some other screen fails clearly, instead of timing out on missing text.